The pending payment reminders screen does not build. Its Kotlin activity and the Java helper classes around it (the select-all checkbox handler, the delete confirmation action, the LiveData handlers) no longer agree. The Java side reads the activity's state directly and expects names and members that the activity does not expose that way. The activity also calls loading members on the reminders view model that no longer line up. The screen needs to compile again and behave as before: the list loads with a loading indicator, select-all works, deletion asks for confirmation, and toasts appear.

Today the activity declares `meta`, `popup`, `items`, `query` and `selectedItems` as ordinary Kotlin properties, so Java only sees getters and setters for them. `CheckedChangeHandler`, however, reads `activity.items` as a field. It also reads a static `PendingPaymentActivity.stable`, which does not exist; the companion holds a private const `defaultIndex = 0`. `ConfirmDeleteAction` reads `activity.viewModel`, but the activity's member is `remindersViewModel`. That is probably a `lateinit`, whose backing field Java can already read. The activity passes `ShowDeleteConfirmAction(this)` straight to `setOnClickListener`, and passes the three LiveData handlers straight into `Observer(...)`. Those handlers expose an `invoke` and probably do not implement the Android interfaces themselves.

I will fix the mismatch at the boundary rather than rewrite the Java callers to use getters. Marking the activity's state `@JvmField` keeps the direct field reads in the helpers valid. Making `defaultIndex` a public const and pointing the Java side at it gives both languages one shared value, where a second copy could drift. On the Java side, `stable` becomes `defaultIndex` and `viewModel` becomes `remindersViewModel`. The null check in `ConfirmDeleteAction`, which reports "remindersViewModel", then matches the real name. For the listeners, adapting through `::invoke` is the smallest change. Implementing `View.OnClickListener` and `Observer` on each handler would also work, but would touch more classes for no gain.

Loading has to keep its ordering. The loading flag is set synchronously before the coroutine starts, so the indicator shows at once. The writable flag on the view model is a separate mutable member, and the fetch now goes through a top-level function in the reminders package rather than a method on the view model. I still need to check that the view model keeps a read-only `loading` for observers. The observers attach after `load` is called, which is fine because LiveData delivers the latest value. Java screens also need static entry points for the confirmation dialog and for looking up drawables by name. Those belong in small `@JvmStatic` objects that wrap `UiUtils`, and a missing or empty icon name should give null rather than a failed lookup.

Tests should pin down a few things. Select-all with `items` null leaves the list alone and only updates the action view. The checkbox handler receives index 0. The "get started" button opens the delete confirmation, and confirming uses the activity's view model. The loading flag is true before the first fetch finishes, and the data, success and toast handlers still fire once the observers attach.